The UI helper class, and the screens and groups built with it, pass the raw integer 1 wherever libGDX expects an alignment: actor origins, centered positioning, and label text alignment. A reader has to know that 1 means center in libGDX's alignment bits, and the class-level doc comment even has to explain "alignment 1". This is easy to misread and easy to get wrong when someone copies a call and changes the number. The alignment arguments should be written so they read as "center" at every call site. Layout and behaviour should stay exactly as they are.

Today the GUI helpers build their actors the same way each time. They set width and height, call setOrigin(1), and then call setPosition(0, 0, 1). For labels they also call setAlignment(1). The composite builders nest an icon with a label, or a background with an icon, inside a Group. They position each child with alignment 1, the icon at (0, 0) and the label at its (ox, oy) offset, and then center the group at (0, 0) the same way. The class comment says alignment 1 is center throughout, and together with an inline note in GroupLuckySpinner.initLayers it is the only place the meaning of the number is written down. The behaviour is correct. The problem is that the intent is hidden behind a magic number.

libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align, and Align.center is the value 1. So the right fix is to import Align and replace each literal 1 used as an alignment argument with Align.center. I could define a local constant in GUI instead, but that would duplicate the library's own name and leave callers elsewhere inconsistent, so I use the library constant. The compiled values are identical, so no position, origin, or label alignment moves.

The risk is replacing a 1 that is not an alignment. In setPosition(x, y, 1), only the third argument is an alignment, and the x and y literals must stay as they are. GroupNumberCounter's label.setPosition(1, 0, 1) is the trap: its first 1 is an x coordinate and keeps that value, and only the last becomes Align.center. Fractional literals like 0.5f font scales, and the fixed sizes passed to createImage, are not alignment and are left alone. Once the code says Align.center, the doc comment should say "Alignment is Align.center throughout" rather than "Alignment 1". The same comment fix applies to the inline note in GroupLuckySpinner.initLayers.

The same literal pattern appears outside this class. GroupMoneyTag, GroupLuckySpinner, GroupNumberCounter and AchievementsScreen need the same import and the same replacements so the convention is uniform. Other callers should probably still be searched for leftover setOrigin(1), setAlignment(1) or trailing ", 1)" alignment arguments. Since nothing functional changes, a useful check is that actors built by the GUI helpers report the same origin and the same centered coordinates as before. For example, an image of a given size placed at (0, 0) should have its center at the parent origin, and a label's alignment should equal Align.center.